The app's end-to-end journey tests repeat the same low-level steps in every test class. Opening a drawer section, picking a picture from the gallery, reading the saved preferences, checking that the "not paid" dialog came up, and typing into a field are each written out again, with their own casts and imports, in the profile, diary and weight tests. This makes the tests hard to read as user stories, and any change to how one of these steps works has to be repeated in several places. I want these steps shared by all journey tests, with every existing test checking exactly what it checks today.

ProfileJobsTest does every user step by hand today. To open the profile it casts the view found by R.id.nav_view to NavigationView and clicks its header. To open settings or the diary it calls activity.onNavigationItemSelected on a menu item it finds through the same cast, then waits for the fragment. The avatar test looks up ChooseImageDialog by its tag and grants the two storage permissions through the application shadow. It clicks "From files", takes the gallery intent that was started for a result, writes a small PNG to a temp file with ImageIO, and sends that file's Uri back as RESULT_OK. Preference checks build a fresh PreferencesWrapper on RuntimeEnvironment.application. The class also keeps private type and assertNotPaidDialogShown helpers.

The diary and weight tests carry their own copies of much of this: the NavigationView casts, EditText casts, the gallery plumbing with its File, ImageIO and Uri imports, and a bare assertNotNull on the "NotPaidDialog" tag. The copies have drifted. The diary test only checks that the dialog exists, while the profile test also checks its text and dismisses it. The right home for these steps is AppTestBase, which every journey test already extends and which already holds waitUntil, settle and startMain.

In the base I plan a prefs() accessor and navigationView and drawerItem lookups. A drawer step selects a menu item and returns the fragment it opens. A gallery step picks a picture and keeps the permission grant, the temp PNG and the RESULT_OK reply together. A generic not-paid check asserts the dialog is present and returns it, so callers can check more. The shared type moves up from the profile test. A tag-driven answer step covers the weight dialog for the diary test. Keeping the profile test's private helpers and adding the base ones beside them would leave two ways to do each step, so I delete the private copies.

One clash needs care. The profile test's assertNotPaidDialogShown does more than the generic check: it asserts the dialog's texts contain R.string.settings_is_disabled_buy_ac, then dismisses it and settles. I rename it assertSettingsNotPaidDialogShown and have it build on the base method's returned dialog. Both settings refusals, the clear button and the widget switch, keep the exact text check and the dismissal. The switch-state assertions after it stay as they are.

The gallery step must keep the permission grant before the "From files" click. Without it the dialog probably asks for permission instead of starting the gallery, and there is no started activity to answer. The step also assumes the caller has already opened ChooseImageDialog, since the avatar test clicks the avatar and settles first. For the profile header I use navigationView directly because it clicks the header, not a menu item. prefs() reads through RuntimeEnvironment.getApplication(), so the switch and purchase checks should still see what the app writes. Once the moves are done the profile test drops its imports for Manifest, Activity, Intent, Uri, NavigationView, EditText, ChooseImageDialog, PreferencesWrapper, the image classes, assertNotNull and shadowOf.

The existing tests are the check here, since this adds no behaviour. The profile journeys must still pass and assert the same things: the refusal toast, no premium on the server, isUserBuyAccount and loadSwitchStateSetting both false, the settings refusal text shown twice, and the avatar reaching the server account. The weight and diary tests should pass through the shared steps too. The diary's NotPaidDialog check stays as strict as before, though it now asserts through the common helper.